The sign-in tests cover only the happy path, and even there they stop at the app's local state. Nothing checks that a successful password sign-in actually writes the user id, skin and channel data version to the Parse installation on the server. Nothing exercises the password step's refusals either: a wrong password, an account with no devices, and a user who has not accepted the terms. Each of these should end in the right message or screen, with the user left signed out. This matters because regressions in these paths would otherwise go unnoticed.

Today the sign-in test's password-step case signs ana in through SignIn.home, waits for her devices to fill lstHomeDevices, and then asserts only what AppStateManager holds: user id 101, client id 501, and a click-to-call entry. That proves the app believes it is signed in. It says nothing about what reached the backend. The installation record is what later decides whether the device stays signed in, because the start check compares DistributionChannelDataVersion. A sign-in that forgot to save it would pass this test and still break users.

To see the server's side I'll query _Installation through the small REST helper, ParseRest.find. It runs a where query on installationId using the current installation's id, then reads the first result. I'll assert UserId 101, Skin "cloudgps" and DistributionChannelDataVersion 1. Reading the app's in-memory ParseInstallation instead would only echo what the client put locally, not what was saved. ParseRest.find throws checked exceptions, so the test method has to declare throws Exception. One thing to watch is timing. If the save is asynchronous, the find could run before it lands. The Await on the devices list probably gives enough time, but it's worth watching if the test flakes.

The refusals get their own test, and all three run through one Splash so they also show that the box recovers between attempts. The first is ana with "Wrong123". The next box should carry the wrong_credentials string. After I press the dialog's positive button, the sign-in box signinBoxSplash must become visible again. The second is diego, who has no devices. After cancelling back to the email step, I expect device_inactive_message. I pass the previous dialog to SignIn.nextBox so the helper doesn't return the stale wrong-password box. The third is carla, who hasn't accepted the terms. The next started activity should be TermsConditionsFeedbackActivity, and AppStateManager's user state must still be Main.UserStates.SignedOut, so a half-finished sign-in doesn't leak through.

Driving these through the real Splash and the seeded server accounts, rather than stubbing responses, keeps the test honest about the message strings and the navigation. It relies on the backend fixtures holding diego with no devices and carla with terms unaccepted. If the seed data changes, this test is where it will show.

The imports change to match. Activity is no longer needed. AlertDialog, View, Main, TermsConditionsFeedbackActivity, ParseInstallation and JSONObject come in. The pinned outcomes are the installation's three server-side fields after sign-in, and for each refusal the exact message or target activity, with the user left signed out after the terms refusal.